Several world and registry classes have numeric suffixes in their names, such as the infection-phase reader, the phase-music handler, the conduit death-spawn handler, the conduit spawner and the world data class. These suffixes carry no meaning and make the code harder to read and search. Give the classes plain names and keep their behaviour the same.

The phase reader's only job is to read a level's infection phase from WorldInfectionData and return 0 when no data is present or the read fails. Many callers use it: MadHuskEvolution stops unless the phase is at least 3, AquaticClumpMergeHandler compares it to MIN_PHASE, the Hushrot cow and sheep events need stage 1, and the pupil pipe block entity scales radius and damage from it. Its class name still ends in 252, and that number means nothing to a reader. I am renaming it to EonPhase and moving the other numbered classes the same way at the same time, so the names stay consistent across the package.

This is a plain rename, so in MadHuskEvolution only the import and the phase call change. The other callers need the same edit, and the EonLog.swallow tag string needs it too. I am keeping the marker string constants such as EONM252_PHASE as they are, because other code may still match on them. After the rename, a build should compile, and MadHuskEvolution should still skip evolution below phase 3.